The insurance order creation screen in CreateOrderFragment has several related bugs. Tapping "add" on the last insured template does nothing, or crashes, because it reads the wrong data. Restoring an order with several insured people goes one past the last insured. Defaults for select fields land on the previous template instead of the new one. Missing area values show up as the literal text "null". Upload callbacks that arrive after the screen is gone touch a dead fragment. Adding insureds, restoring orders and uploading files should all work correctly and should not crash.

The add-click listener on the last OrderInsuranceTemplateView loops over attachmentList with a non-null assertion. Its own comment says attachmentList starts empty. That means the loop body does not run until attachmentList is filled, and until then the listener cannot find the first "B" mould entry to add. The nearby comment and the fields the loop reads (mouldFactors, mouldType) belong to the mould info data, so the loop should go over mouldInfos instead. I keep the `!!`, because mouldInfos has to be loaded by the time the button shows. I also update the comment so it names mouldInfos and says that a null value throws.

When an order is restored, size is policyInsureds.size - 1, and it counts the insureds after the first. The loop runs i from 1 to size + 1. The comment inside says later insureds use "B" plus a number, so indices 1..size cover every later insured. The extra pass goes one beyond the list, and it probably either throws or builds a template for nobody. I change the range to 1..size. Where defaults are applied to a newly added template, saveFieldValue already writes the display text under key. But applySelectDefault uses lastKey + inputCode, which puts the value on the template that was last before this one. Both writes should target key, and I rewrite the comment to say so.

Filling insured fields from areaParams uses toString() on a value that may be missing. A missing entry becomes the string "null" and is sent as data. Using the value and falling back to an empty string keeps the map free of fake text. This assumes areaParams holds strings; I should confirm the map's value type, or the elvis expression won't compile.

In the file upload JsonCallback, onError and onSuccess call showContent and show toasts, whatever state the fragment is in. A slow upload can finish after the user leaves the screen. I return early when FragmentUtils.isUnavailable(this@CreateOrderFragment) is true. I put the check before super.onError too, so nothing runs for a dead fragment. I still need to check that FragmentUtils.isUnavailable exists with that signature. Tests should cover these cases:
- restoring an order with three insureds builds exactly two extra templates, keyed with "B" plus numbers 1 and 2
- a defaulted select field on a new template gets its value under the new key
- a missing area parameter produces ""
- the add button adds one "B" entry from mouldInfos
- a callback after the fragment is detached does nothing